When two time items share the same non-zero start time and only one has a title, comparing them gives inconsistent results depending on which item is compared to which. Sorting should be consistent and not fail, with an untitled item ordered before a titled one.

Right now `compareTo` returns the start-time comparison early when the start times differ, when the start time is epoch zero, or when this item's `_title` is null. That last check only looks at the receiver. With equal non-zero start times, an untitled item compared to a titled one returns 0. The reverse call skips the early return and goes on to the title comparison with a null `another._title`, which probably throws or at least disagrees with 0. That asymmetry breaks the `Comparable` contract, so sorts can misorder or fail.

I'll narrow the early return to the case where both titles are null. After it, a null `_title` returns -1 and a null `another._title` returns 1, so untitled items sort first. The existing title comparison then only ever sees two non-null titles. Mapping null to an empty string would also work, but it makes a null title tie with an empty one, and explicit ordering is clearer. The epoch-zero rule stays as it is.

Tests should use equal non-zero start times and check that the result flips sign when the two items swap, with titled versus untitled in both directions. They should also check that two untitled items compare as 0, and that epoch-zero items still ignore titles.